Three things go wrong in the main screen today. If the drawing surface is destroyed and created again, a second refresh loop starts, so the screen refreshes twice as often. A touch that the system cancels leaves the refresh loop stopped, and the engine never sees the touch end. If copying the bundled resources fails partway, the broken copy stays and later launches never retry. Each case should recover so the app keeps working.

Each time the surface is set up, the activity posts MSG_UPDATE_UI with a 50 ms delay. It does this both after nativeSetView and in the code that clears m_bTouching. Nothing removes a message already pending, so a loop left from an earlier surface keeps running next to the new one. I plan to call removeMessages just before each send. That keeps a single loop without adding a flag. The touch handler sets m_bTouching on ACTION_DOWN, and only ACTION_UP clears it and reschedules. A cancel falls through, so the loop stays stopped and the engine is left with a touch still down. Handling ACTION_CANCEL the same way as up fixes both problems. The up path also gets removeMessages. saveResFile never overwrites an existing file and swallows any exception, so a partial file can be left behind. The res marker then stops every later launch from copying again. On failure I will delete the partial file and the marker, and use try-with-resources so the streams close.

The tests should pin down each fix. After destroying and recreating the surface and idling 250 ms, the refresh count should go from 11 to 22, which shows one loop. A down followed by a cancel, then 25 ms idle, should add two refreshes. For the copy, I clear the down and res directories and put a plain file named down in place of the directory so the zips cannot be copied. I launch, delete that file, and launch again. The marker view should then exist.